The page-history helper that every activity uses to find, push and pop pages is called `PageHistory2`. The name doesn't say what the class holds or how it behaves, and the "2" suggests there might be a first version somewhere. It should get a descriptive name so readers understand its role.

This member channel activity imports `PageHistory2` and calls `getPreviousPage(...).getPageUrl()` in `getHomeUrl`. It reuses that URL only when it contains "/member/" and otherwise falls back to the member index page. The class behaves like a stack of visited pages: callers push a title, pop the last entry when they finish, and peek at the current or previous entry. I'm renaming it to `PageHistoryStack` so the name says what it is. I'm not wrapping it or adding an alias, because a leftover second name would keep the confusion alive.

This is a rename only, so the fallback logic and the "/member/" check stay the same. Every caller has to move together: the other channel activities, `MyActivity`, `MyBrowser`, the web view activity, the map and coupon screens, the sign-in dismiss listener, and a comment that names the class. There may be more references elsewhere, so a project-wide search is still needed. No new test is needed beyond a clean build and the existing navigation behaviour still working.